The code that creates the default notification channel stores the sound URI string and the importance level in single-use local variables with constant-style uppercase names. This makes a short block harder to read than it needs to be. Tidy it so the values are passed directly, with no change in behaviour.

When `channel` is null, the current code builds a string from "android.resource://", the activity's package name, and "/raw/fx05". It puts that string in `SOUND_STRING`, parses it into `notificationSound`, and copies `NotificationManager.IMPORTANCE_DEFAULT` into a final local `IMPORTANCE`. Only then does it construct the "phrases_default_channel" channel. Each of `SOUND_STRING` and `IMPORTANCE` is used exactly once, and their uppercase names make them look like class constants when they are not. I'm inlining both. I'm keeping `notificationSound` as a named local because `setSound` uses it later, and the name says what the URI is for.

I'm not promoting these values to real static fields, because the sound string depends on the runtime package name. The channel id, name, description, audio attributes and `createNotificationChannel` call all stay as they are. Behaviour is identical, so there is nothing new to test. At most, an existing check could confirm the created channel still has fx05 as its sound and default importance.